Several local names in the billing helper say something different from what they hold, which makes the purchase flows harder to read and review. The value built as the purchase query's parameters is called a result. The object returned when the billing flow is launched is called a response code, though the code reads its code and debug message off it. The callback in the history re-check takes a list of purchases under a singular name. The query callbacks also name a parameter they never use. These names should describe their contents, with no change in behaviour.

Today, when the billing client is ready, the purchase query builds a QueryPurchasesParams with the product type picked from isConsumableSku and stores it as purchasesResult. It passes that to queryPurchasesAsync, whose callback takes responseCode and purchaselist and always calls callBack(true, purchaselist, "success"). The not-ready branch repeats this inside onBillingSetupFinished once the response code is OK. In the launch path, responseCode holds what launchBillingFlow returns, and the code then reads responseCode.responseCode and responseCode.debugMessage, which reads oddly. In queryAllPurchases, the lambda's list parameter is named purchase and iterated with forEach.

The cause is only naming. The params object is called a result, the returned billing result is called a code, and the list has a singular name. I'll rename them to queryParams, billingResult, purchaseList and purchases. The unused first callback parameter becomes an underscore: it is never read, so naming it responseCode suggests a check that isn't there. I keep the duplicated query-building code in both branches as it is. Merging it into a helper is a separate refactor, and this pass should stay a pure rename with the same shape. This fits the other renames in the same change, such as afterPhone to uid and thirdLoginParams to params.

Edge cases are few because nothing about control flow moves. Swapping the unused parameter for an underscore doesn't change which argument purchaseList binds to, since the parameter position stays the same. The "success" string, the launchBillingFlow failure message, and the "productDetail is null" error remain the same text. I should check that the new names don't shadow anything in the enclosing scopes. billingResult in particular is also the parameter name of onBillingSetupFinished, though that lives in a different branch. The compiler should warn if any shadowing happens.

No callers need updating, since only local and lambda parameter names change and no public signature does. A test can't tell a rename apart from the old code, so the useful checks are that the module compiles without new warnings and that the existing behaviour holds. That behaviour is: a ready client reports true with the returned list, a failed connection reports false with the response code in the message, and a non-OK launch passes the code and debug message to onError.